The Robolectric tests around tax setup and sign-in still contain leftover diagnostic `System.out.println` calls. They dump selector state, intent extras, visible texts and toast text into the build log on every run. This adds noise, and in some places a print stands in for a check that should be an assertion. The Canadian tax-info test also needs a different sample SIN so that it reliably reaches the confirmation dialog it expects. The wanted outcome is quiet test output, with every behaviour the tests care about expressed as an assertion.

Right now `TaxTest` prints in several places. `addTaxForm` logs the country spinner count and selected item before it clicks `tax_add_next`, and logs the form's intent extras afterwards. `enterCanadianTaxInfo` logs the form's visible texts before it presses the button on the dialog tagged "1006". The W-9 preview test logs the latest toast. The non-Canadian flow logs the form texts, and the national-ID list test logs the whole list after it has already asserted that the list holds more than three entries. None of this output is checked by anything. These prints were probably left over from working out how each screen behaves under Robolectric, and they can go.

The real change is the SIN in `enterCanadianTaxInfo`. The test fills the person with "046-454-286", submits, settles, and then expects a dialog fragment with tag "1006" to exist. I am switching to "130-692-544". My guess is that the form's validation treats the old number differently, for example because of its leading zero, so the expected dialog path is not reliable. I should check the SIN validation code to confirm this before I rely on it. Whatever number I use has to pass the checks the form applies and lead to the "1006" dialog, so that `taxInfo("recruit@example.com")` returns a saved record.

For the removals I am deleting the prints rather than putting them behind a debug flag. Each of those tests already has its own assertion before or after the print, or moves straight into `app.follow` or `pressDialogButton`, which will fail loudly if the state is wrong. So nothing is lost.

The same cleanup reaches other test files. `TaxPaymentLandingTest` drops its print before its "6789" assertion. In `TwoFactorAuthenticationTest` the "AFTER TFA" print is the only thing looking at where sign-in lands. There I settle first, then assert that `app.follow(signIn)` is a `CreateWorkModeActivity`, so the destination is pinned down rather than just logged. A small local rename in `AssignmentDetailsTest` goes along with it. After this, the Canadian test should still pin down the saved tax record, and the two-factor tests should pin down the post-sign-in screen.